The activities extend `AppCompatActivity` directly, so they share no common base. I want them to sit on the project's shared base so screen-level behaviour lives in one place. The video edit screen should also use the project's file-chooser binding for its layout, not its old binding.

Today `VideoEditActivity` extends `AppCompatActivity`. In `onCreate` it inflates `ActivityVideoEditBinding` through `layoutInflater` and passes its root to `setContentView`. The sibling activities (main, cut, privacy policy) also extend `AppCompatActivity` directly. Moving every screen onto `app.ui.base.AppCompatBase` puts shared behaviour in one superclass instead of each activity. For this screen I only swap the superclass and import, and change the binding type to `FileChooserHelper`. The `inflate(layoutInflater)` and `setContentView(binding.root)` calls keep the same shape. Everything else stays untouched: `videoUri`, `resultUri`, which `PickVideoCallback` sets, `mediaSource`, and the rest of `onCreate`.

I still need to check a few things. `AppCompatBase` should behave as an `AppCompatActivity` so `onCreate`, `registerForActivityResult` and `Toast` usage keep working. `FileChooserHelper` must expose the same view ids that the rest of this file and `VideoEditClickListener` reach through `binding`. A test should open the screen and confirm it inflates, shows its views and still receives the picked and cut video URIs.